When the floating video window is already open and the user sends a second video to it, the window keeps playing the first video. The new file should play in the same open window instead of being ignored. Only one window should appear.

Today FxService sets up the floating window in its creation path. That same path wires the close button to stopSelf, then calls mVV.setVideoPath with MainActivity.MVvideoUrl and mVV.start. Android runs onCreate only once while the service is alive. A second startService while the window is up only delivers another start command. That call currently does nothing, so the window stays on the old video.

The fix is to leave window creation in onCreate, so there is still just one window, and move the setVideoPath and start calls into onStartCommand. That way every start reloads whatever MainActivity.MVvideoUrl holds at that moment. I don't want to tear the window down and rebuild it on each start, because that risks stacking views in the WindowManager. The method returns the superclass result, so restart behaviour is probably unchanged. I'll update the class comment to say it plays the URL of each start.

The test starts the service with a.mp4, then sends b.mp4 through the same controller. It should find exactly one window holding the video view. That player should be playing and should report b's duration, not a's.